Several job tests each spell out, step by step, how to get from the main screen to My Wallet for a verified member or to the dash's in-store tab. The copies can drift apart, and one change to how the app opens these screens means editing every test. The tests should share one way of reaching each screen.

CardScanFillJobTest and MyWalletMultiDeleteJobTest both reach the wallet the same way. They open the main screen, post LaunchVerifiedCreditCardActivityEvent(true) on RxEventBus, and wait 200. Then they pull the next started activity from the Robolectric shadow of the DrawerActivity, launch that intent, and wait 1_000. MyWalletMultiDeleteJobTest keeps this in a private helper, and the card-scan test repeats it inline. InStoreCodeJobTest and InStoreDialogsJobTest do the same kind of thing for the in-store tab. They post a LaunchFragmentEvent for DashFragment with the FEATURED arguments, wait 500, set the ViewPager to page 1, and wait 1_000.

I'll move both sequences into JobTestSupport, which every test already uses. openWallet becomes an instance method, because it needs mainScreen and launch. openInStoreTab is static and takes the scenario the test already holds. The waits and steps stay exactly as they are, so the tests behave the same. Each test drops the imports it no longer needs, such as DrawerActivity, RxEventBus and the event classes. The existing assertions should keep passing without any change.